The vehicle information list has two display bugs. Child item titles and values do not show in the intended gray text color, and after a data refresh not every section reliably expands. Both sections should stay open after each refresh, and child text should be gray.

In notifyDataSetChanged, the loop bound comes from expandableListView.getCount(). That counts visible list rows, which can include expanded children, not groups. So the bound does not match the number of groups, and expandGroup may be called with indices that are not valid groups. The right bound is the adapter's own getGroupCount(), which is exactly the number of sections to expand. Using the adapter's count, and not anything derived from the view, also avoids depending on the view's current expansion state.

The color bug comes from passing R.color.gray_text straight to setTextColor. That passes a resource ID, which is an int, where an ARGB value is expected, so the text renders in some unintended color. I resolve the resource through context.getResources().getColor for both child TextViews. This form is deprecated on newer APIs but works throughout. A test should check that every group is expanded after notifyDataSetChanged, and that the child TextViews' current text color equals the resolved gray_text value.